The load-failure callbacks in the TTMediation reward video helper name their error parameter `p0`. That placeholder tells a reader nothing, and other code nearby is being tidied for readability. The parameter should have a descriptive name, with no change in behaviour.

In TTMediationRewardVideoHelper, two anonymous reward-video load listeners override onRewardVideoLoadFail with a parameter called `p0` of type AdError?. One is in the preload path, and its body is empty. The other is in the load-then-show path, where it calls listener.onFailure(State.ERR_NOT_LOADED). Neither body reads the parameter, so the bare name only hides what the value is. I'll rename it to `adError` in both places. This matches the type and is what someone adding logging later would want. Overrides in Kotlin may rename parameters freely; the compiler may give a warning about named arguments if the interface declares a different name, but nothing more.

This is a rename only. The empty preload handler stays empty, and the show path still reports ERR_NOT_LOADED. No callers change. It would be tempting to log the error or pass it on to the listener here, but that is a change in behaviour, and I'll leave it for separate work. No new test is needed. A check that the file compiles and that the existing failure callback still fires is enough.